On the advert sell screen, and on the related buy and cancel-advert screens, the loading indicator behaves backwards. It does not appear while a request is running, whether that request loads the currency list, checks login/OTC status, checks login with the stored account, or publishes an advert. It then pops up when the request finishes or fails and stays there, which blocks the user. The indicator should show while each request is in flight and go away once it succeeds or fails.

In AdvertSellFragment, every place that starts a network call through TradeBizApi calls hideLoading() on the ToolbarBaseActivity just before the request. That covers getMoneyList, checkLoginAndOTC, the OTC account check and otcSendAdvert. The callbacks that receive the results, such as MoneyListCallback, BalancesCallback, PayTypeCallback and AdvertPublishCallback, call showLoading() in both success and error, and AvailableBalanceLoader calls it in error. The two methods are swapped everywhere, so the spinner never shows while a request runs and is left visible after it ends.

Changing only the fragment side would leave the spinner shown with nothing to close it, and changing only the callbacks would hide a spinner that was never shown. So I'll swap both ends together. In this fragment, each call site before a request should call showLoading(). The callbacks should call hideLoading() on both the success path and the error path, so a failed request still clears the spinner. AdvertBuyFragment, its callbacks (AdvertMoneyListCallback, AdvertPayTypeCallback, AdvertSubmitCallback) and CancelAdvertClickListener follow the same wrong pattern and need the same fix. I should also look for any callback that never calls hideLoading at all, because after the swap such a callback would leave the spinner stuck.

There are a few edge cases. When the money list is already cached and refresh is false, the picker opens without a request, so no spinner should show. The publish success path finishes the activity right after hiding the spinner. A test should check three things: the indicator is visible between sending a request and getting its callback, it is hidden after both success and error, and it never shows on the cached-picker path.